The toggle subcommand does not line up with the rest of the command package. It still goes through the old selector class for the player's selected animatronic and through the old manager class to fetch its config. The other subcommands now read the selection and the config from one shared place. As long as this command keeps using the old entry points, the plugin will not build consistently, and the command risks seeing a different selection than the others. Toggle should read the same selection and config as every other subcommand, with the same messages and save behaviour it has today.

Right now ToggleCommand2.execute checks AnimatronicSelector.selected for the sender and gets the config through AnimatronicManager.getConfig. Then it builds a key from messages[12], the selected name and messages[7]. If that key already exists and the parsed argument is false, it clears the key. Otherwise it writes the boolean, and in both cases it saves. The neighbouring commands (SetCountCommand, EnableCommand, DeletePageCommand) are all being moved onto AnimatronicStands.selected and AnimatronicFiles.getConfig. That leaves this file as the odd one out. The selection map and the config lookup need one home, and this command has to point at it.

The fix is a straight rename at each use site plus the two imports. I'm keeping the flow of the method exactly as it is. The guard order, the messages indices, the Boolean.valueOf parsing, the coolcheck key and the clear-versus-set branch all stay. I'm not adding a wrapper or an alias in the old classes. The other commands already call AnimatronicStands.selected and AnimatronicFiles.getConfig directly, so a second path would just let selections drift apart again.

Some uses index the map with sender and others cast to Player first. I'll leave that mix alone, since a Map lookup treats them the same way. I should check that AnimatronicStands.selected is the same key-to-name map the old selector held, with Player keys and String values. I should also check that AnimatronicFiles.getConfig returns an AnimatronicConfig that still has contains, set and save. A test should select an animatronic as a player and run the command with true. It should confirm the key is written and saved. Running it again with false should remove the key. A player with nothing selected should get messages[3].